The field component, and several other classes around it, use cryptic or misspelled local names such as vin, valueVin, celVInan, dpd, doo, yearr, minutee, and a byte array called decodedString beside a bitmap called decodedByte. These names make the focus handling, date and time pickers and picture decoding harder to follow than they should be, and they invite mistakes when someone edits them. I want clear, descriptive names throughout, including the misspelled public picker getter, which should become getPropertyForDocumentId. Behaviour must not change: the same text, formats and visibility rules as today.

Today the field component does several small jobs under poor names. For integer and decimal fields, a focus listener casts the view to an EditText called vin and reads its text into valueVin. On focus it clears a lone "0" or "0.0", and on blur it puts the placeholder back when the text is empty. The date and time handlers parse the current text into a Calendar named celVInan, then open a DatePickerDialog named dpd or a TimePickerDialog named doo. The callback parameters are called yearr and minutee. The picture branch decodes base64 into a byte array named decodedString and a Bitmap named decodedByte. The method that refreshes the value from the property again uses vin for the EditText it finds by R.id.value.

None of this is a bug in behaviour. The trouble is that the names mislead. decodedString holds bytes, not a string, and decodedByte holds a bitmap, not a byte. vin and celVInan say nothing about what they hold. The doubled letters in yearr and minutee are probably there to avoid clashing with the year and minute that the enclosing code fills in and hands to the dialog. That reason is invisible to a reader. I rename everything by role: editText and text in the focus listeners, calendar for each Calendar, datePickerDialog and timePickerDialog for the dialogs, decodedBytes and decodedBitmap for the picture.

For the callback parameters I choose pickedYear and pickedMinute. I considered simply using year and minute, but inside the anonymous listener that would shadow the outer variables the dialog is built from. Shadowing is legal Java, but it is exactly the kind of confusion I am trying to remove, so a prefix that says where the value comes from is better. I also have to check that calendar does not clash with anything in scope. In the date and time parsing it is declared inside the try block. In the time callback it lives in the listener's own method, next to that method's own sdf. I still need to confirm that the class has no field named calendar that these locals would hide.

Edge cases are only about keeping the output identical. The date string is still day, then the zero-based month plus one, then the year, with no padding, so the existing dd.MM.yyyy parse reads it back. The time still goes through an HH:mm format, so the text stays zero-padded. The comparisons against "0", "0.0" and the empty string keep the same literals. In the picture branch, a null bitmap still leaves the EditText visible, and bad base64 still throws from Base64.decode. I am not touching any of that.

The same cleanup extends to sibling classes: expression and text locals in the dialogs and screens, the image view in Image, the keyboard-hiding view in ScreenFormInstance, and a log label and variable in the id generator. The one change that is not purely local is the picker getter getPropertyForDocumetId, which becomes getPropertyForDocumentId. Every caller has to be updated together, so I will search the whole project for the old spelling, not just DialogPicker. The constructor parameter of the same name in the picker's action is renamed to match.

Since nothing should behave differently, tests should pin down the current behaviour so the rename can be checked against it. Focus on an integer field holding "0" empties it, and blur on an empty one restores "0". The same pair holds for "0.0" on decimal fields. Choosing day 5 and monthOfYear 2 writes "5.3." followed by the year. Choosing hour 9 and minute 5 writes "09:05". Non-image base64 leaves the value field visible.